When a "data" entry in the levers-list response has no "level" array, or a level has no "line" array, parsing fails instead of carrying on. Those entries should parse with empty groups or lines, so the rest of the response is still used. The sibling parser for the video list, which reads the same tree, should behave the same way.

Today `reolve` fetches each entry's "level" with `optJSONArray`, which yields null when the key is absent. It then calls `length()` on that result straight away, and it does the same with each level's "line" array. A missing key therefore throws a NullPointerException. That is probably not the JSON error the documented null-return path handles, so it may escape `reolve` entirely. Even if something catches it, one sparse entry throws away the whole list.

I want a missing array to mean empty. I will put the null check into each loop condition, so both loops run zero times. The entry still gets its fresh `videoLists`, and each level still gets its own empty `vls`. I prefer this to skipping the entry with `continue`, because the entry's title and other fields are still worth keeping. It also avoids building dummy `JSONArray` objects. `ReolveVideoList` walks the same tree, reading `id`/`ver` objects instead of strings, so it needs the same guard. I will also update both Javadocs to state the rule.

A test should cover three cases: an entry with no "level" key gives an empty group list, a level with no "line" key gives an empty line list, and neither case returns null.